When a user swipes away from the product video page in a ViewPager, the video keeps playing in the background. It should pause when the page is hidden and resume when the page becomes visible again. Otherwise audio and playback continue on a page the user isn't looking at.

In setUserVisibleHint, everything sits inside an outer check on isVisibleToUser. Inside that, the code tests isVisibleToUser a second time, so the else branch that calls onVideoPause() on the current player can never run. A fragment that goes invisible does nothing, and a video that was playing keeps going. The resume path works, and only because the two checks agree.

The fix is to drop the outer visibility check and keep the null check on detailVideo as the outer condition. detailVideo is null until initViews, and the hint can arrive earlier. Both branches stay guarded by isInPlayingState(), so a video that never started is left alone. Nothing else has to change.

A test should confirm three things. Hiding a playing page pauses it. Showing it again calls onVideoResume(false). A hint delivered before the views exist does not crash.